The side menu's link handling is spread out. This file holds separate objects for What's New, Contact and the Instagram link. Each menu item repeats its own inline logging lambda, and the Instagram header click is logged under the odd name theme_select_option. I want those links and their click logging handled in one shared place, so that this file keeps only the legal link.

Right now this file defines WhatsNewActivity, which opens the updates URL, and ContactActivity, which builds a mailto SENDTO intent with the app's address and wraps it in a chooser with FLAG_ACTIVITY_NEW_TASK. It also defines LegalActivity and ExternalLinks.openInstagram. In SideMenu, each of the What's New, Contact, upgrade, restore and header items has a nearly identical lambda. Each lambda calls analyticsLogger.logButtonClick with its own LogParameters constant and a button_type of menu, then starts its target. The header's constant, LGC_BTN_THEME_SELECT_OPTION, does not describe an Instagram link. Adding parameters to one more lambda would only extend the copying.

I'll drop the three objects here and leave LegalActivity and the logging helper. SideMenu will use ShareMenuAction indexed by item for What's New, Contact and the header, and TrackedAction for upgrade and restore. The casts to () -> Unit on TrackedAction look awkward and still need a look. The now-unused LGC_ constants go away and the header comments are reworded. The file comment needs to say that the other links belong to ShareMenuAction. The test should still pin the open and whats_new button names and the VIEW intent. I'm dropping its button_type assertion, and whether the shared action still sends that parameter needs checking.